The album timeline only lists items under event headers. There is no way to switch it to the newest items by time, and it shows no highlight reel for the latest event. Both views should look consistent with the existing album headers and the slot grid.

The AlbumPage config currently holds only the slot view spec, the header LabelSpec and a placeholder colour. The page is gaining two things. One is a "more" card that caps the by-time list. The other is a reel banner that sits above the slot view, which then gets laid out at an offset. Neither has any style or size values in Config yet.

The "more" card should read as part of the header family, so I'm not adding new colour and dimension resources for it. I'm filling a LabelLoader.LabelSpec from the values already computed for the header: background colour, title font size and text colour. If the header theme changes later, the card follows it.

The banner height comes from timeline_banner_height. For the margin I'm reusing album_slot_gap so the banner's spacing matches the grid. I still need to check that those dimen resources exist.

AlbumPage will then use bannerHeight and bannerMargin when it computes the banner offset. A test should check that the card's colours match the header's and that the slot view is laid out starting at the banner offset while the banner is shown.